The reminder scheduling code imports `domain.ScheduleResult` under the misleading alias `InsertResult` and ends its `when` with a catch-all branch that throws. The code should refer to the type by its own name and match its cases exhaustively, so it is easier to read and a new result case gets flagged at compile time.

Right now `ScheduleReminderSuspend` aliases `ScheduleResult` as `InsertResult`, so the reader sees "insert" where the repository call is `schedule`. The `when` over the result covers `Success`, `Skipped` and `Ignored`, then adds an `else` that throws `NoWhenBranchMatchedException`. That fallback hides exhaustiveness: if a new case is added to `ScheduleResult`, this code still compiles and fails only at runtime. The same cleanup is going on elsewhere, with aliases like `CaptureKind`/`CaptureStatus` and ordinal matches being replaced by the real names and enum constants.

I'm dropping the alias, using `ScheduleResult` directly in every branch, and removing the `else`. This relies on `ScheduleResult` probably being a sealed type with just these three cases, which I still need to confirm. Behaviour stays the same. Success sets the alarm, Skipped emits `ScreenEvent.TimePassed`, and Ignored does nothing. A test should check each of those three outcomes.